The stage export does not read or build cleanly against the public RxJava API: it relies on an unclear type `rx.i` and single-letter `Observable` calls. I want it on standard RxJava, still running the save off the main thread and reporting success or failure back on the main thread.

Right now `execute` takes an `rx.i<Boolean>` and chains `Observable.a(subscriber).a(29L).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ExportSubscriber(this))`. It is unclear what `rx.i` and the `a`/`b` methods are, which makes the pipeline hard to follow. From the arguments I read the intent as: wrap the task, buffer with a capacity of 29, subscribe on io, observe on the main thread, and hand the result to `ExportSubscriber`. I will write exactly that with `Observable.OnSubscribe<Boolean>`, `create`, `onBackpressureBuffer(29L)`, `subscribeOn`, `observeOn` and `subscribe`, and drop the `rx.i` import. I will keep the same operators rather than restructuring, so behaviour stays the same.

The export tasks then have to implement `Observable.OnSubscribe<Boolean>`. `ExportSubscriber` must extend `Subscriber<Boolean>` and turn `onError` into a false outcome, so a failed write still dismisses the progress dialog. The share handler's upload chain probably needs the same treatment. A test should check that the dialog shows and then hides, that named and unnamed stages are archived and stored, and that an unwritable path reports false.